TimedAction still depends on the User type in app.report, but that package's stored-user record is now ReportRecord. The action has to compile against the current record again. It must keep the existing session count and store the new timestamp for the given key.

TimedAction.run looks up the stored record for key through BugUtils.getUserByUuid. It builds a new record that keeps the old count, or 0 when the lookup returns null, and sets time as the timestamp. It then saves that record with BugUtils.updateUser. The code imports app.report.User and reads a sessionCount field. The record type in app.report is now ReportRecord, with a count field where sessionCount used to be. So this file no longer lines up with what getUserByUuid returns or with what updateUser expects.

I'm only changing the import, the declared types, the constructor and the field access. The argument order stays key, count, time. The null fallback to 0 stays as well. DatabaseAction gets the same treatment, reading timestamp instead of lastSeen. A test should pin two cases: an existing record keeps its count and gets the new time, and an unknown key saves 0 with the new time.